The Logger API has grown inconsistent names for the same thing: logWarn, logWarnValue, logInfo, logDebugValue, logVerbose and logWarnFields all sit side by side. Call sites should use one uniform, level-suffixed naming scheme so the API is predictable and easy to search. Logging behaviour itself should stay the same.

In the service-list request, a failed request is logged through Logger.logWarn with the "USPS" tag, and the mock flag is logged through Logger.logInfo with the "jdoe" tag. Other call sites mix logWarnValue, logDebugValue, logVerbose and logWarnFields for the same levels. This is a naming problem, not a behaviour problem. The fix is to move every call onto one scheme: logValueW, logValueI, logValueD and logValueV for tag-plus-message calls, and logKVpairsW for the field-style call. I'm keeping each call's level, tag and message text unchanged.

Leaving deprecated aliases in place would keep the confusion alive, so I'd rather rename every call site across the project. Nothing else in this function changes: the failure branch still only logs, and the view state is still built after it, while the success branch still stops at TODO(). The Logger signatures need a check to confirm the new names accept the same arguments, including a KeyValue passed in the message position. A compile of the whole project is the real test, plus a search showing no old names remain.